Several places in the app compare against bare numeric literals that stand for Android framework values: a network type of 13, an API level of 11, and a SharedPreferences mode of 0. Readers have to look up what each number means, and the comments repeat the meaning by hand. These checks should read in terms of the framework's own named values, with no change in behaviour.

In the signal strength listener, the LTE branch compares telephonyManager.getNetworkType() against 13. The only thing that says this means LTE is a comment. If LTE, the level comes from IpTrack.readLteSignalStrength; otherwise it comes from getGsmSignalStrength. I plan to compare against TelephonyManager.NETWORK_TYPE_LTE, which is 13, so the branch taken stays the same. That means importing TelephonyManager, and the comment can drop the number.

The same cleanup applies elsewhere. The SDK_INT < 11 checks in IpTrackDetails become Build.VERSION_CODES.HONEYCOMB. The getSharedPreferences calls with mode 0 in IpTrackService become MODE_PRIVATE. Both constants have the literal's value.

One point to check: these are compile-time constants, so they are probably inlined, and older devices should be unaffected. Still, the project's compile SDK must define NETWORK_TYPE_LTE. There is nothing new to test. The check is that on an LTE connection the level still comes from readLteSignalStrength.